The Glide image-loading callbacks in SJShopSubmitActivity and several sibling screens write the animation parameter's type as a long, fully qualified name inline in the method signature. It hurts readability and is inconsistent with how other Glide types are imported. Clean it up across all these callbacks, without changing behavior.

In SJShopSubmitActivity, the SimpleTarget<Bitmap> passed to Glide's asBitmap().into(...) overrides onResourceReady. Its second parameter's type is spelled out as com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. SimpleTarget and Glide are already imported, so this one full name is out of place. I'll add an import for GlideAnimation and use the simple name in the signature. The parameter name and the generation != compressGeneration guard stay as they are. This is purely a source-level change, so the override still matches the library's method and compiles the same.

The same inline full name appears in BaoXiuMessage1Activity, UserSubMilieuActivity, AdminBaoXiuMessageActivity, AdminBaoXiuMessage1Activity and FragmentWeiXiu2, so I'll make the same edit in each. I still need to check each file for an existing import or another class named GlideAnimation that could clash. No new test is needed beyond confirming that the project builds and image compression still completes.